On the printer connection screen, typing a value that is not a number into the label position adjustment fields and confirming still sends the settings to the printer. The bad value quietly becomes 0, and the user is never told. The user should get a "set failed" message, and nothing should be written, so the printer keeps its current adjustment. Separately, the warning that the default template DPI differs from the printer's DPI can pile up as several identical dialogs. Only one should be shown at a time.

In the set-position click handler, the parse of editTextLabelTearPositionAdjustment sits in a try whose catch only prints the stack trace. Execution then falls through to CP_Printer_SetPrinterLabelPositionAdjustmentInfo with whatever tearPositionAdjustment held, which is 0 according to the existing test. The print adjustment gets written too. That half-applied write is the real problem. I'll show R.string.toast_set_failed in the catch and return, so the printer call is skipped entirely. Substituting a default, or writing only the valid field, would still change the printer behind the user's back. The test has to change to match. After entering "12" and "x", it should assert the toast text and expect the next read to show the old "0","0" instead of "12","0".

For the DPI hint, the check compares AppSettings.getOptionDefaultTemplateDPI with the rounded printer DPI. It builds a new non-cancelable AlertDialog whenever they differ. This path probably runs again on each resolution read, so repeated calls stack dialogs.

I'll keep the dialog in a dpiDialog field, assigned from the builder chain (presumably its show() result), and skip building another while it is showing. Once the user presses OK, isShowing is false. If the DPI still differs on a later check, the hint can appear again. After a recreate the field starts null, which is fine because the old dialog goes with the old window. A test could trigger the DPI check twice and assert that only one dialog is open.